When a "currently into" row in a swipe card's profile is recycled for a different member, it keeps showing the first member's interests. Each row should show the interests of the member it is bound to, so profiles don't display someone else's interests.

In DordaRiaViewHolder.bind, the grid adapter for dordaRiaSwipeRecycler is created only when dordaRiaAdapter is null. The call to submitItems is inside that same guard, so the list is filled only on the first bind. When the RecyclerView reuses the holder for another member's DordaRiaItem, the adapter already exists, the block is skipped, and the old list stays. The comment even describes this behaviour. I want to keep creating the adapter once, since rebuilding it and resetting the layout manager on every bind would be wasteful. So I'll leave creation under the null check and move submitItems after the guard, so every bind passes dordaRiaItem.dordaRia to the adapter. I'll also update the comment.

Whether submitItems fully replaces the existing items or appends to them still needs a look. If it appends, the fix would be wrong. A test should bind the same holder twice, first with one interest and then with two, and assert that the recycler's adapter reports exactly two items.